Status updates on SMS rows are written as bare integers (1 to 6) throughout the sending code and the send-result receiver. A reader has to remember which number means sent, outbox, failed and so on, and is left relying on nearby comments. Every place that reads or writes a message type should use the platform's named SMS type values instead. Behaviour must not change: the same rows should end up with the same type, read and error flags as they do today.

In `SmsSender`, the status switch maps 1 and 3 to nothing, 2 and 4 to `read = true`, and 5 and 6 to `error = true`. The send loop writes 5 when `messageId` is negative, meaning no matching profile, and the resend path writes 4 to a `content://sms/failed` URI with the phone appended. `SMSReceiver` passes 2 on `RESULT_OK` and 5 on the error codes and on `RESULT_CANCELED`. These numbers are the Android SMS provider's message types, and the framework names them in `Telephony.Sms`: INBOX=1, SENT=2, DRAFT=3, OUTBOX=4, FAILED=5, QUEUED=6. I'll import `android.provider.Telephony` and use those names everywhere.

I'm choosing the framework constants over adding my own to `SmsUris`, even though that interface already collects SMS-related values. Local copies would only repeat the platform's numbers and could drift from them. Because these are compile-time int constants, the compiler inlines them. Switch labels still work and the bytecode should come out the same. `Telephony.Sms` arrived in API 19, so I still need to check that the compile SDK supports it, and whether lint objects given the min SDK, even though nothing is looked up at runtime.

Comments such as "message type 2: sent" and "Types 2 and 4 mark the message as read" can stay, since they remain accurate. I'm not changing which type any path writes. Other files may still use literal types and need a look. A test should pin the mapping: SENT and OUTBOX set read, FAILED and QUEUED set error, INBOX and DRAFT set neither. It should also check that the no-profile path and the receiver's failure cases still write 5, and that `RESULT_OK` writes 2.